The test server helper can only start on the certificate named by SSL_CERT_FILE and the key.pem beside it. Tests need to start a TLS server on certificate and key files of their own choosing. One case is a broken chain that must be rejected. Another is a certificate that is swapped out and reloaded on a hangup.

Right now TestServer.start(databaseName) reads SSL_CERT_FILE, finds a free port through a throwaway ServerSocket on port 0, and builds the TCP listener's ServerConfig.SSL from that certificate and certificate.resolveSibling("key.pem"). There is no way to point it elsewhere. The new route test wants two things. It wants a temp-dir certificate whose chain fails, so that start throws. It wants a server started on other-cert.pem that then picks up the trusted pair after SIGHUP. Both need explicit paths. So I keep the one-argument start and have it delegate to a new start(databaseName, certificate, key) that holds all the setup. Existing callers keep working and the listener stays built in one place.

The key goes through as its own Path and is not derived from the certificate. That way a test can keep both in one directory under any names. The files are passed by path and not read in the helper, so the server itself rereads them on reload. The test should pin down that a TLS listener with an unusable certificate fails at start, not served as plain HTTP. It should also pin down that HTTP/3 connections after the hangup get the replaced certificate.